The other-profile bottom sheet is out of step with the rest of the profile screens. Its Hilt entry-point wiring differs, and its avatar and poster adapters are private where the sibling screens now expose theirs. It should follow the same conventions so the profile module builds and behaves consistently.

OtherProfileBottomSheet carries @AndroidEntryPoint and an @Inject constructor taking an optional updateListener, but it extends BaseBottomSheet directly with the binding and view-model type arguments. The same pass moves ProfileFragment and MyCollectionFragment onto their generated Hilt_ base, with the type arguments ordered binding first and view model second, and gives AvatarSelectionBottomSheet's existing Hilt_ base those same type arguments. I'll switch this sheet to Hilt_OtherProfileBottomSheet with the same arguments and leave the inflate reference, view-model class and flag alone. It is probably worth checking that the generated superclass forwards those constructor parameters the way the Hilt_AvatarSelectionBottomSheet one does.

The avatarsAdapter and postersAdapter here are built with true and an empty lambda. The dashboard and selection sheet now expose their adapters, so I'll drop the private modifier here too. OtherProfileStatsObserver already takes the bottom sheet and may reach them. A build check should confirm that the sheet compiles against its new superclass and that the observer still binds the stats, now typed as nullable.